When I download a file from the server inventory list, the app sometimes opens the wrong thing or opens a file that is not ready yet. The receiver waiting for the download to finish reacts to every completed download on the device, not only the one just started. Downloading several files in a row makes each waiting receiver try to open its file when any download completes. If I leave the screen before a download finishes, its listener is never cleaned up. Each download should open only its own file, once it has actually finished, and leaving the screen should leave no listeners behind.

Today, when the user picks a file in the inventory list, the activity enqueues a request with DownloadManager and keeps the returned downloadId. The comment says the id exists only to look up the MIME type later. The activity then registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. Its onReceive builds an ACTION_VIEW intent around a FileProvider URI for the file, starts the viewer, and unregisters itself. That broadcast fires for any finished download, in this app or another. So the receiver can run too early, and with two downloads pending, the first completion fires both receivers, each opening its own possibly unfinished file. Also, a receiver only unregisters when a completion arrives. If the activity is destroyed first, the registration is leaked.

My fix is to have onReceive return early unless the broadcast is for this receiver's downloadId and that download actually finished. I'll put that check in FilePathUtils.isDownloaded(intent, dm, downloadId), since a download that completes with a failure still needs handling. Comparing the intent's EXTRA_DOWNLOAD_ID alone would not cover that. The helper probably has to query the DownloadManager for the status. I still need to look at what FilePathUtils already contains, and whether this helper exists there or I write it. A filter on the IntentFilter can't do this, because the id lives in an extra, not in the action or data. So the check has to happen inside onReceive. I'll update the comment on downloadId to say it now serves both purposes.

For the lifecycle, I'll keep a list field, downloadReceivers. Each receiver is added when registered and removed when it unregisters itself in onReceive. An onDestroy override unregisters whatever is still in the list before calling super. Removing in onReceive matters. Otherwise onDestroy would call unregisterReceiver on something already unregistered, which throws IllegalArgumentException. Removal happens inside onReceive, on the main thread, not during the onDestroy loop, so the loop doesn't hit a concurrent modification. One edge case: if the download fails, the receiver returns early and stays registered until onDestroy. That is tolerable, since no later broadcast would ever get past its check.

A test should start two downloads and check that finishing one opens only its own file. It should check that an unrelated download's completion broadcast is ignored, and that a failed download opens nothing. Finally, it should destroy the activity with a download still pending and check that no receiver is leaked and no exception is thrown.